In the WeChat pay callback handling, the anonymous VerificationListener names the error-code parameter of its onError and onUnknown callbacks p0, and passes it into the log message. That name says nothing about what the value is, so readers and log maintainers have to guess. The parameter should have a descriptive name, with no change in behaviour.

Inside WeChatPayImpl, the bytes are passed to PayCertificationApi.distributionData along with an anonymous VerificationListener. Both onError and onUnknown take an Int named p0. Each one logs it through Timber.tag(TAG).e, building the message with KeyBuilder.buildKey and a fixed prefix. The log text makes clear the value is an error code, but p0 does not say so. Renaming it to errorCode makes the overrides self-explanatory. Kotlin lets an override choose its own parameter name. I think the compiler may warn about a name mismatch when the supertype carries parameter names, which is worth checking, but it does not stop the build, and positional calls from the SDK are unaffected.

This is a pure rename. Each callback's log call must use the new name, and the message strings and log levels stay exactly as they are. onSuccess and the surrounding try/catch are left alone. No test can see a local parameter name, so a successful compile is enough, plus a quick check that the logged output is identical.